The contact adapter has a field holding the libphonenumber utility instance that is named PhoneNumberUtils. That name looks like a class, breaks the adapter's m-prefix convention for fields, and is easily confused with Android's own android.telephony.PhoneNumberUtils. A couple of parameter names are also unhelpful: the click listener's index is called i, and the abstract onPostExecute calls its list inserts. The code should read clearly and follow the file's naming style. Behaviour must not change; this is a readability cleanup only.

Today the adapter stores PhoneNumberUtil.getInstance() in a field called PhoneNumberUtils. In the place where it builds the identifier for a contact, it calls PhoneNumberUtils.parse and PhoneNumberUtils.format on that field. Because the field starts with a capital letter, those calls read like static calls on a class. The name also matches the Android framework's PhoneNumberUtils. The sibling fields use the m prefix (mAddedContacts, mActivity, mColorGenerator, mContacts), so I'm renaming the field to mPhoneNumberUtil. That keeps it consistent with its neighbours and makes clear it is an instance of PhoneNumberUtil. A plain lowercase name is another option, but it would still break the prefix convention used in this class.

The field is package-visible, so other classes in the package could in principle touch it by name. It is worth a quick project search, although it is probably only used inside the adapter. The constructor assignment and the two calls in the identifier code need updating. The fallback in the NumberParseException catch does not use the field, so it stays as it is. Parsing still uses the "US" region and formatting still uses the NATIONAL format.

The parameter renames are cosmetic. In GroupMemberViewHolderClickListener.onContactClick, i becomes position. In the abstract onPostExecute, inserts becomes contacts, which describes what the task hands back. Java parameter names are not part of the method signature, so implementations and overrides keep compiling even if their own names differ; I may align them later but don't have to. No test needs to change. If anything pins this down, it would be a check that a contact with only a phone number still shows a nationally formatted identifier, or the raw normalized number when parsing fails.